The timing screen's tag management (renaming a tag, deleting one after a confirmation, adding a new one) still opens its dialogs through the older dialog utility. The shared confirm and input dialogs now in the project are what these actions should use, so that the tag dialogs look and behave like the others. Renaming, deleting and adding tags must keep working exactly as users expect, including the per-action length limits and the rule that empty names are ignored.

Today `TimingActivity` calls `DialogUtils.showInputDialog` for both the edit icon (prefilled with the tag, title "修改", limit 6) and the add button (empty, title "添加", limit 4), and `DialogUtils.showConfirmDialog` for the delete icon with the "您确定要将该标签删除吗？" message and "温馨提示" title. The shared helper's `showEditDialog(activity, text, title, type, onOk)` and `showConfirm(activity, content, title, cancel, ok, onOk)` take their arguments in the same order. So I can swap the import and the three call names and leave the callbacks alone, including the rename logic that rewrites the stored selection. Writing an adapter around the old utility would only keep two dialog paths alive.

A few behaviours deserve care. The helper treats `type` as a maximum character count and applies the `LengthFilter` before `setText`, so a stored tag longer than 6 would probably be cut off when the edit dialog opens. The default tag list is worth checking against that. It also trims the input, so a whitespace-only entry becomes empty and is dropped by the existing `isNotEmpty` checks. The confirm dialog runs its callback only on the confirm button. Whether other screens still call `DialogUtils` needs a look before anything is retired. A test should cover: the edit dialog prefills the tag and caps input at 6; add caps at 4; blank input changes nothing; delete happens only after confirming; and the 10-tag limit still blocks adding.